The shared values that tell each action which soft key it answers are called `loginUrl`, `verifyUrl` and `listUrl`, as if they held addresses. They actually hold key codes, so every screen wiring soft keys reads wrongly. I want names that say which key each value is, with behaviour unchanged.

Here the header for the blocks screen hands `Defaults.loginUrl` to `ProgramGuideAction`, set as the header's data. It hands `Defaults.verifyUrl` to `OpenPlayerAction`, set as the extra. The account test already checks that `Defaults.verifyUrl` equals `RIGHT_SOFT`, so these values are key codes. `TVMIDlet` copies them from `DeviceInfo` at startup. The URL-style names are simply wrong, and they invite someone to pass a real address or to mix up left and right.

I will rename rather than add comments or keep the old fields as aliases. Two names for one value would leave the confusion in place. The names become `leftSoftKey`, `rightSoftKey` and `selectKey`, in `Defaults` and in `DeviceInfo`. Every caller changes with them: the chat pages, the options, main menu and version screens, `ScreenBuilder`, `SetLanguageAction`, `LoginAndBuyAction`, the startup code and the test. Any remaining references elsewhere still need a search. Tests should pin `rightSoftKey` to `RIGHT_SOFT`, and probably `leftSoftKey` to `LEFT_SOFT`.